The month filter on the wallet screen opens its year/month picker through calls with terse, unclear names (`a_2`, `q`, `h`, `n`, `B`, `z`, `t` and so on). Nobody can tell which setting each call controls, so the picker is hard to adjust or review. The same picker is built the same way on the address, profile birthday and year-card record screens. I want the wallet picker written with the picker library's readable builder and view methods, consistent with those screens. It must look and behave exactly as it does today: same styling, the stored month preselected, and the list reloading on confirm.

Today the date listener builds the picker with `a_2(this) { options1, option2, _, _ -> ... }`. The callback sets `selectedYear` from `options1Items`, keeps the text before "月" of the chosen `options2Items` entry as the month, and calls `loadWalletInfo()`. A chain of single-letter setters follows and ends in `.a()`. After that, `B(...)` preselects the stored year and month, `z(options1Items, options2Items)` supplies the two-level data, and `t()` shows the picker. Because of the names, the styling and the call order can only be understood by already knowing what each letter stands for.

I'll map each call onto the library's named API: `OptionsPickerBuilder` for the constructor with the same select callback. The setters become an empty title, the divider colour from `gacha_interal_line`, a black centre text colour, black submit and cancel colours, white background and title background, and a content text size of 20, closed by `build()`. On the view, `setSelectOptions`, `setPicker` with the two lists, and `show()`. Only the import changes, from `hg.a_2` to the builder class; the `ep.i_2` import is unrelated and stays. I'm keeping the call order as it is, with preselection before setting the data and `show()` last, so I don't introduce a behaviour change through a refactor. The address, birthday and year-card pickers get the same treatment with the same mapping. The profile screen also needs its stored picker field retyped to `OptionsPickerView<String>`.

The preselection still depends on "$selectedMonth月" matching an entry built earlier in the listener, as the comment says. I'm not touching that logic. A test should open the wallet picker and check that the stored year and month come up selected. It should also confirm a new choice and check that `selectedYear` and the month update, that the month is stored without "月", and that `loadWalletInfo()` reloads from the first page with the current action filter.